Cancelling a download or GET request part way through is still reported as a success. A cancelled file download even returns the path of the partial file. Resuming against a server that ignores Range and answers 200 appends the whole file to the partial one, which corrupts it. The output file and network stream stay open on early error returns. A 500 reply is reported as "file not found". Posted text is not sent as UTF-8. Multipart uploads never close their boundary. Two error codes show "unknown error". Each of these should behave correctly.

Today the file download's read loop breaks with nExistReason set to EXIST_FOR_CANCEL when bExist is set. The cancel branch afterwards only calls OnFailed(ERROR_SELF_CANCEL) and then falls through to closing the stream and putting ERROR_SUCCESS and KEY_PATH into the map. So a cancel looks like a finished download. DownloadAppFileTask works around this by overwriting the code and removing the path. I want the cancel branch to return at once, with KEY_EXIST_REASON and KEY_ERROR_CODE set to EXIST_FOR_CANCEL and ERROR_SELF_CANCEL and no path, and the comment in that task updated to match. The line-reading request has a similar problem. When its loop stops because of the cancel flag, nothing records the cancel. I plan to treat a non-null strLine after the loop as the sign of a cancel, because a full read always ends on null. A cancel raised after the last line then simply counts as complete, which is fine. The code after the loop probably decides from nExistReason, but that still needs checking so that a cancelled request returns neither an error code nor content.

The second problem is resume. The request always asks for "bytes=N-". The 200 branch already takes the content length as the whole total, but nBeginRange stays at the existing size and the bytes are written after the partial data. On a 200 reply I reset nBeginRange to 0 and truncate fos through its channel so the body replaces the old bytes. That relies on fos being opened in append mode earlier, which I still need to confirm; after truncating to zero, appended writes start at the beginning. If the truncate throws, the surrounding IOException catch reports ERROR_NET_IO, which is acceptable. When there is no resume the file is new or empty, so the truncate does no harm.

For resources, I could add close calls before every early return. There are many returns (malformed URL, -1 code, 416, 4xx, 5xx, unknown length, null stream, IOException, and the result branches), so I prefer one try/finally around the whole body. The finally block closes fos and then is if it is open, and ignores close errors. The existing explicit is.close() before the success return can stay; a second close on the stream does no harm.

The 4xx range check uses nCode <= 500, so a 500 reply is taken as ERROR_FILE_NOT_EXIST before the 5xx branch is reached. Changing it to < 500 sends 500 to ERROR_SERVER_RETURN. The 416 test still comes first, so it keeps its ERROR_ALREADY_EXIST meaning.

The smaller fixes are independent. StringEntity without a charset encodes as ISO-8859-1, so non-Latin parameters are garbled; I pass HTTP.UTF_8. Both multipart upload methods end with the prefix, the boundary and the line end, but a closing delimiter also needs the prefix after the boundary. I fix both places. The error-description switch has no case for ERROR_CREATE_FILE or ERROR_ALREADY_EXIST, so both fall to the unknown-error text. I add "文件创建失败" and "文件已存在".

Tests should pin down three things. A doGetFile call whose listener calls setExit in OnNotifyProcess must return ERROR_SELF_CANCEL with no KEY_PATH. The same kind of cancel on doGetRequest must return neither an error code nor content. For resume against a server that ignores Range, the test first downloads the file, truncates it to half, and downloads again with resume on. The call must succeed and the file must match the original bytes exactly.